The country list adapter no longer builds against the rest of the app. It still uses the old locations and member names for the navigator, the country model and the asset image loader, and it marks parameters with an unclear `o0_2` annotation where the standard non-null annotation belongs. The sibling adapters are being moved onto the same shared packages.

This adapter should compile against the current APIs and behave exactly as before:

- The flag is loaded from the upper-cased country code, with the world icon as placeholder.
- The country name is shown.
- A tap reports the row's position to the listener.

Right now the adapter imports `Navigator` from `dj`, `Country` from `gj`, and an annotation `o0_2` from `g` that it uses on the `onBindViewHolder` and `onCreateViewHolder` parameters and the holder constructor. In bind it reads `country.code` and `country.name` and calls `AssetImageLoader.loadWithPlaceholder`. In the holder's click it calls `listener.onAction`. The theme, dorlavia and other adapters are moving to `app.navigation.Navigator`, `app.model.*` and `androidx.annotation.NonNull`, with the loader exposing `loadAssetPng`-style methods. So this file has to follow, or it will point at types and members that no longer match.

I'll update the imports and switch the annotation to `NonNull`. I'll read `countryCode` and `countryName`, call `loadAssetPngWithPlaceholder` with the same "flags/" path and `R.drawable.ic_world` placeholder, and forward the click through `dispatch` with the same arguments: `CountryAdapter.class`, 9998, true and the container's tag. I'd rather rename at the call sites than keep the old packages or add forwarding aliases. Aliases would leave two names for each concept, and the sibling adapters are already being moved the same way. I still need to confirm that the new `Country` really exposes `countryCode` and `countryName` as public fields. I also need to check that `Navigator.dispatch` takes the same four parameters as `onAction`, and whether anything else still calls `loadWithPlaceholder`.

Behaviour should not shift. A null country code still throws inside the try block, the exception is logged, and the holder keeps its previous content. The position is still stored as the container's tag on bind and passed on as an Object. A test should bind a country with a lower-case code and check three things: the loader receives "flags/" plus the upper-cased code with the world placeholder, the text view shows the country name, and a click dispatches the bound position with 9998 and true. It should also check that a null code leaves the row untouched without crashing.